The normal dialog's button visibility does not follow the requested button type. The cancel-only and confirm-only checks do not test whether the type actually carries that flag, so the wrong buttons and divider can be hidden or kept. Each type should show exactly its intended buttons.

Right now updateButtonVisibility ORs the type with ButtonType.CANCEL_ONLY (or CONFIRM_ONLY) and compares the result to that constant. That comparison only holds when every bit of type is already inside the constant. So a type of zero would count as cancel-only and hide the confirm button and divider. A type that carries the flag plus any other bit would fail the check and keep a button that should go. That is a subset test, not a flag test, and it is the source of the wrong visibility.

The fix is to AND the type with the constant and compare to the constant, which asks whether the type includes all of that flag's bits. I need to confirm the ButtonType values are non-zero, since a zero constant would make the AND check always true. If a type holds both flags, the cancel-only branch wins because it comes first. I should check how callers combine types. Tests should pin down three cases. Cancel-only hides confirm and the divider. Confirm-only hides cancel and the divider. A two-button type keeps both buttons and the divider.